The scene base class has a protected setter called setColor, but what it actually stores and applies is the root's background view, not a colour. Callers read as if they set a colour, which misleads readers. The setter and its stored field should be named for what they hold, and callers should be updated to match.

In the scene base class, CloudDeviceScene, there is a private Spacing field named color and a protected setColor. The setter stores the value, and if sceneRoot already exists it applies StyleKey.background with that value. When the root is created, the stored value is applied again. So it is a background setter that happens to be named after colour. In this screen both call sites pass a ScaledImageView, one for the light theme bitmap and one for the registry image used by dark themes, so "color" is plainly wrong. I will rename the base setter and field to background, update the comment there that refers to setColor, and change both calls here to setBackground.

This is a pure rename, and the "store now, apply on attach" behaviour stays the same. Other subclasses, HomeScreen for example, also call setColor and need the same update. I should search the rest of the project for remaining callers. Because setColor will no longer exist, the compiler will flag any call I miss. I do not need a behavioural test beyond the existing build.